FileBitmapUtils mixes file and bitmap work with UI actions such as launching an installed app, and its names are inconsistent. Launching should live with the UI helpers, and file and package-check names should be consistent. AppManager also carries an unclear `x` annotation on `buildTask`. Callers should keep working unchanged.

AppManager depends on FileBitmapUtils for two things. After a successful install it calls `removeFile` on the downloaded APK. In the `INSTALLED` case of the click switch it calls `launchApp`. Launching is a UI action, so I am moving that call to `UiUtils.launchApp`, the same way GiftActivity and MyGameShareListener do. The file removal becomes `FileBitmapUtils.deleteFile`, matching the renamed helper. I still need to check that `deleteFile` treats a missing or null file the way `removeFile` did, because the installed branch relies on it. `INSTALLED` still falls through to `default`, which does nothing, so that flow stays as it is.

The `@x` annotation, imported from `android.support.annotation.x`, is unclear. `buildTask` always returns a freshly built `DownInfo`, so `@NonNull` states the real contract and replaces it.

Other call sites also have to move, for example `isPackageInstalled` becoming `hasInstalledPackage` in AppListAdapter and AppDetailActivity. A test should pin down two things: the APK is deleted and its record updated once installation is detected, and clicking an installed app launches it by its apk name.